In the app settings screen, the mute-switch handler stores the value it writes to the notification sound preference in a field called isPushMuted. That value means "sound enabled," so the name says the opposite of what it holds. Anyone reading or changing this code can easily flip the logic by mistake. The field's name should match what it means, without changing how the switch behaves.

Today the mute switch listener sets isPushMuted to false when the switch is checked and to true when it is unchecked. It then passes that field straight to setPushNotificationSoundEnabled. The behavior is right: checking mute turns the sound off. But the field carries the sound-enabled value under a muted name, and the comment above the branch does not resolve that. The fix is a rename to isPushSoundEnabled, plus a comment saying a checked mute switch turns the sound off. The assignments and calls keep exactly their current values.

Another option is to keep a mute-meaning field and negate it at the call. That adds a double negative next to a switch that is already inverted, and a direct name for the stored value is clearer. Any other reads of the old field in this class probably need the same rename. The field is private, so the change stays inside the class. A test should pin down that checking mute writes false to the sound preference and unchecking writes true.